The messenger service test does not check what a real library client depends on. It builds the service and calls its bind method directly, so it would still pass if the service were missing from the manifest, not exported, or unreachable through a normal bind from another app. I want the test to act like an outside client: find the service through the package manager, confirm it is exported, bind to it through a context, and use the binder it receives for the register and category-items exchange. Unknown categories must still get INVALID_ARGUMENTS.

Right now `repliesWithTheItemsOfACategory` first waits up to 20000 ms for `FlipboardManager.instance.getUser().hasUid()`. It then builds an Intent aimed at `MessengerService.class`, creates the service with `Robolectric.buildService(...).create()`, and wraps the result of `onBind(bind)` in a `Messenger`. That path skips intent resolution, the manifest entry and the `bindService`/`ServiceConnection` handshake. Those are exactly what break when an external app can't reach us. The Javadoc promises a library client scenario, but the test only checks the in-process handler logic.

I'll split the setup into two roles. On the system side I still create the service through Robolectric, but I hand its binder to `shadowOf(app).setComponentNameAndServiceForBindService` under an explicit `ComponentName`. On the client side, `app.getPackageManager().resolveService(bind, 0)` goes through the merged manifest, and I assert `serviceInfo.exported`. That check is the one an outside app really depends on, so the test should fail if the service is no longer exported. Then I call `app.bindService` with `BIND_AUTO_CREATE` and grab the binder in `onServiceConnected`. I could read the manifest XML or check exported-ness in a separate test, but resolving through the package manager keeps it all in one realistic flow.

Robolectric probably delivers `onServiceConnected` on the main looper, not inline. So I store the binder in a one-element array and wait with `AppRunner.runUntil(5000, ...)`, asserting that the wait succeeds. If the connection never arrives, the test then fails clearly instead of throwing a null-pointer error later. The intent uses `setComponent` and no class shortcut, so it matches how an external client addresses us. `onServiceDisconnected` can stay empty.

The upfront wait for a user uid doesn't fit the new client-oriented setup, so I'm taking it out of the start of the test. I still need to confirm that the rest of the flow doesn't need the uid before the category request goes out, and put the wait back later if it does. Everything after binding, meaning the client messenger, the register message and the reply checks, keeps using `service` as before. The Javadoc should now say the client is in another app and binds to the exported service through its context.